When the navigation layout has only one tab, setTabColors ignores the normal and selected colors it is given. The single tab is dispatched with whatever colors its model already had. A one-tab layout should show the requested colors, the same as multi-tab layouts do.

Right now setTabColors returns early if the list is null or empty. If the list holds exactly one model, it calls dispatchTab on that model and returns without touching its colors, so normalColor and selectedColor are simply dropped. The multi-tab path further down probably applies the colors to each model. The single-tab shortcut skips that work. My fix is to set setTextColorSelected and setTextColorNormal on tabModels.get(0) before dispatching. I am not routing the single tab through the multi-tab path, because the early return is probably there for a reason that still needs a look, and this keeps the change small. A test should pin down that after calling setTabColors with one model, that model's normal and selected text colors equal the arguments.

Separately, the comment in setTabVisibility names WiCenterTabItemView specifically as something that fails the cast. The index there counts observers, and any listener at that index that is not a WiTabItemView will throw. I am rewording the comment to say that in general terms, and the code itself stays the same.